The drone finder's on-screen position calculation hard-codes its own Earth radius value. It should use the shared radius value the map code already uses. Then every part of the app works from one figure, and the projections can't quietly drift apart if that value is ever refined.

In DroneFinderView.computeOnScreenPosition, earthRadius is set to a local literal, 6.371e6f converted to Double. It drives the flat-earth offset between the user and the drone, with longitude scaled by cos(latitude). The map module exposes an Earth radius in MapConstants, and the finder should read that constant instead of keeping its own copy. MapConstants.EARTH_RADIUS probably holds the same figure as a Float, which is why I keep the .toDouble() conversion rather than rewriting the arithmetic. I'll confirm its value and type before relying on that. If the value differs, the drone marker would shift slightly, so the constant's definition needs checking.

The only other change is importing com.renrinix.freeflight.map.MapConstants into this file. A test should pin that a known user and drone location pair projects to the same screen position as before, so the refactor stays behaviour-neutral.